Callers that reach lock functionality through the central router use three loosely named entry points: a "cache manager" that in practice holds and updates lock state, a "BLE provider" for talks with the key over Bluetooth, and a "BLE lock provider" that queries the server. The names do not say which layer does what, and the same data operations go by different verbs in different places. I want these entry points renamed by role: repository, Bluetooth key API, server lock API. All presenters and the connector should use them, so the code reads consistently. Behaviour must not change.

Right now the cloud upgrade presenter talks to three things through `ProviderRouter`. It calls `getBleLockCacheManager()` to look up the `LockBean` by MAC when it starts. It uses the same object to write back battery info, to write back update info after the version check, and to set a scan timeout of 2 before upgrading. It calls `getBleProvider()` for the Bluetooth steps: electric info, upgrade result query, prepare upgrade, and transferring firmware chunks. It calls `getBleLockProvider()` for the server query `queryLockUpdateInfo` by device SN. The upgrade presenter, the settings presenter and `BleLockConnector2` follow the same pattern.

The trouble is the naming. The "cache manager" is really the store of lock state, and every screen reads and writes through it. "BleProvider" and "BleLockProvider" differ by one word but sit on opposite sides of the app: one is the device link, the other is the backend. The connector makes things worse. It fetches a bean with `getLockBean(lockId)` and stores update info with `setLockUpdateInfo`, while the cloud presenter uses `findLockByMac` and `updateLockInfo` for the same kind of work. I want the router to expose `getLockRepository()`, `getBleKeyApi()` and `getLockApi()`, each named for its role.

I could have added the new accessors as aliases and left the old ones in place. That would let callers drift back to the old names and leave two ways to do each thing. So I'm moving every call site I can find in one pass. In this presenter that is a mechanical swap. The method names on the repository (`findLockByMac`, `updateBatteryInfo`, `updateLockInfo`, `setScanTimeout`) and on the Bluetooth API (`getElectricInfo`, `queryUpgradeResult`, `prepareUpgrade`, `transferUpgradeData`) stay as they are, with the same arguments and handlers. The connector needs more than a rename: `getLockBean` becomes `findLockById`, and `setLockUpdateInfo` becomes `updateLockInfo`, so lookups and writes use matching verbs. I still need to check whether the old router accessors and old repository method names can be deleted outright, or whether other modules still call them.

Behaviour has to stay identical, including the awkward cases. If `findLockByMac` returns null for an unknown MAC, `lockBean` stays null here exactly as before. Later calls such as `lockBean.getDeviceMac()` or `lockBean.getDeviceSN()` would fail the same way they do today; I'm not changing that in a rename. The connector's comments note two things: the random must be cached before `fetchSecretKey` runs, and a cached bean without update info would throw. `findLockById` has to return the same cached instance `getLockBean` did, not a copy, or writes into that bean's update info would be lost.

Beyond this file, the rest of the call sites need the same treatment: `LockUpgradePresenter`, `LockSettingPresenter`, `BleLockConnector2`, and any other users of the old accessors. `ProviderRouter` itself has to expose the new getters returning the same underlying instances. The interfaces or classes behind them may need renaming too, and that still needs a look. Anything mocking the router in tests must be updated as well.

A test should pin down that each presenter call lands on the right routed object with the same arguments. Examples: `prepareUpgrade` receives the firmware size and `BleChannelUtils.calculateCheckSum` result, and `transferUpgradeData` receives the slice and `preTransOffset`. It should also check that a successful electric-info reply updates both the repository and `lockBean`. It should check that the connector's `findLockById` returns the same bean that later receives model and update info. Finally, it should check that an unknown MAC still yields a null bean rather than a new one.